Many fragments still cast every `findViewById` result by hand, for example `(ImageButton)`, `(GridView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should be cleaned up across the fragments without changing behaviour.

In the audio fragment's view setup, `beforeVoice` and `afterVoice` are cast to `ImageButton`, and `before` and `after` are cast to `GridView`, on the result of `view.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing except repeat the declared type. Dropping them gives the same runtime check at the point of assignment. If a layout id ever points at the wrong widget type, a ClassCastException is still thrown there. Nothing else in the method changes, including the adapter setup and the note that `afterAdapter` may be null.

I am doing this as a mechanical sweep over the other fragments too. Those include the video, PO details, work performed, request type, preview, work orders and voice player fragments. Where a result feeds a local variable, the declared local type carries the inference, so it needs no cast. No test is needed beyond checking that the build still compiles and the screens still inflate.